Every coordinate parser rounds latitude and longitude to six decimal places the same way. Each one first puts the value into a throwaway local BigDecimal (b1, b2, bg, bgLon) that is used only once. This clutters the map text, map location item, and outdoor run and cycle packet parsers. I want the rounding written inline, with the parsed values and behaviour unchanged.

In the map text packet, the latitude is built from the degree, plus the high and low minute parts divided by 60. It is then wrapped in a BigDecimal b1, rounded to scale 6 with ROUND_HALF_UP, and turned back to a double. The longitude does the same through b2. Neither local is used after that, so I can chain the constructor, setScale and doubleValue into one expression. Nothing else changes: the same double goes into BigDecimal(double), and the rounding mode and scale are the same. The N/S and E/W checks against 78 and 69 stay as they are.

I'll do the same in the map location item packet and in the outdoor run and cycle packets so all four read alike. I considered a shared rounding helper, but that means a new name and import in each class, which is more than this needs. A test only has to pin down that the output is unchanged, for example 31 degrees, 30 minutes and fraction 50000 giving 31.508333, with the sign applied for S or W.